Several Robolectric tests drive the cookie wall in the same hand-written way. ConsentManagerTest opens it from the settings' privacy row, finds the radio buttons by reaching into the recycler view's children, and taps them. GcwChoiceListActivityTest does the same thing privately. Both onboarding tests also repeat the same "take the started consent intent, build the choice list, accept all, settle" sequence. Every copy has to be kept in step whenever the cookie wall's layout or launch path changes. I want each of these flows written once and reused by all the tests that need it, with test behaviour unchanged.

ConsentManagerTest.answer currently does the whole job itself. It builds the settings intent via IntentFactory with ProgramCategory.Settings, launches FragmentWrapperActivity, and clicks R.id.privacy_item. It then picks up the next started activity and builds GcwChoiceListActivity from it. Next it forces the recycler view to measure and lay out so its children exist. Finally it digs out the RadioGroup at child index 1 of rows 0 and 1 and clicks the requested option. GcwChoiceListActivityTest already has private helpers, openFromSettings and choice(activity, row, option), that cover the same ground. So the duplication is real, and the two copies can drift apart. If the row layout changes, both need editing.

The least invasive fix is to make those two helpers public and call them from answer. I could instead move them into a shared test utility class. But they already live beside the tests that own the cookie wall's structure, and widening their visibility is a one-word change. After the change, answer keeps its own tail: it clicks R.id.gcw_button and idles the main looper. Behaviour depends on openFromSettings doing the same navigation and layout pass the old inline code did. I should glance at its body to confirm it still measures and lays out the list before returning. Otherwise getChildAt on the rows could return null.

Once answer delegates, ConsentManagerTest no longer needs the Intent, ViewGroup, RadioGroup, RecyclerView, FragmentWrapperActivity and Robolectric imports. It gains an import of GcwChoiceListActivityTest. Looper, Shadows and R stay in use. The onboarding tests get the same treatment: OnboardingActivityLegacyTest gains a public static acceptCookieWall(Activity) that asserts the started intent targets GcwChoiceListActivity, presses the accept button and settles. OnboardingActivityTest then calls it and drops its now-unused imports.

Nothing new needs testing. The existing assertions in ConsentManagerTest, such as the social and others answers and the resulting assertTrue and assertFalse checks, already pin down the behaviour. They should pass unchanged, which is the proof that the refactor preserved the flow.